The dub search screen's supporting classes (the paging view model, the filter option widget, the result list and the activity hook) now expose plain Kotlin properties instead of Java-style setter and getter methods. The filter pane fragment still calls the old setters, so it needs bringing in line. Its declared types should also say what is actually true: the default-type provider may have no default to give, and the view model it creates is never null. Behaviour must stay the same: filtering, refresh on selection, search tracking and the highlight style for the AI broadcast entry.

Right now DubFilterFragment wires itself up through setter calls. It passes the hook to the result view with setDubActivityGlobalHook and registers the search-tracking callback with setTrackEventCallBack. Each filter option widget gets a selection listener through setOnSelectOption and a highlight drawable through setSelectBgResId. The drawable is picked by comparing dubActivityGlobalHook?.viewFrom with "ai_broadcast". Those collaborators now declare these as properties, so the fragment should assign them directly: dubActivityGlobalHook, trackEventCallBack, onSelectOption and selectBgResId. Each keeps the same lambda or value it has today, so refreshData still runs on selection and the tracking event keeps its is_more_search flag set to true.

Two signatures here also read wrong. initVM says it returns DubPagingViewModel? but always builds a new DubPagingViewModel, so I am making the return type non-null. That probably matches the base class contract better and saves callers a pointless null check. defaultTypeOnShow is typed as always producing an AudioAiTypeBean. The activity only keeps an open-time default until the user taps a speaker, so there can be nothing to return, and the lambda's result should be nullable. Wherever that result is consumed still needs a look, to make sure the null case is handled and not forced.

On the hook, viewFrom is now a nullable property on an interface rather than a getter on an abstract class. The existing safe call combined with == "ai_broadcast" already treats null as "not AI broadcast", so the orange background stays the fallback. I am keeping that comparison as it is instead of adding a non-null default. The sibling result fragment and the type-list fragment need the same property-style updates, and so do the activity's hook object and its arrow direction.

A test should check three things. The filter widget uses the colourful background when viewFrom is "ai_broadcast" and the orange one when viewFrom is something else or null. Choosing an option triggers a data refresh. A successful filtered search fires the tracking event with is_more_search set to true.